The day-switch dialog calls its fragment transaction through single-letter methods (`a`, `b`) whose meaning is unclear, and it reaches the database through an accessor the rest of the app is moving away from. Both should be expressed in the readable, shared forms used elsewhere. Behaviour must not change: the calendar is attached once, and the current day is saved as before.

Right now, when no fragment is tagged "date_container", `onViewCreated` builds a `CalendarFragment` and calls `ft.a(R.id.dateContainer, calendar, "date_container")` and then `ft.b()`. From the arguments and call order these act as add and commit. The trip is read through `DatabaseHelper.getDatabase(getContext())`, and the background `compute` that calls `Trip.setDayNumber` uses the same accessor. `SwitchDayTask` is moving to `DatabaseHelper.getInstance`, and `TripPagerFragment` and `PoiVisitDialog` are moving to `add`/`commit` and `DatabaseHelper.getInstance` at the same time. So I'll use those names here too, rather than keep a second accessor alive for one dialog.

This is a naming change only. The lookup by "date_container" stays, so a recreated view reuses the existing calendar instead of stacking a second one. Commit stays asynchronous. A test should check three things: one calendar fragment after recreation, the trip loads on open, and tapping `switchDayBtn` still stores the swapped day.